The handlers that open the role-type picker, ChooseRoleTypeActivity, pass its "type" extra as the bare integers 18, 19 and 20. Nothing at the call site says which role each number picks. We want every launch to name the role it asks for, so the calls read clearly and match the activity in one place.

ChooseRoleTypeForJobHandler opens ChooseRoleTypeActivity and sets the "type" extra to 18 when the code is UpdateSourcePopup.CLICK_TYPE_UPDATE_GYS. That result comes back under REQ_SOURCE_GYS. For any other code it sets 20, and the result comes back under REQ_SOURCE_ZPRY. The same literals show up in the by-code handlers, ConditionClickHandler, ArrangeStaffHandler and StaffManagementFragment. There, 19 goes with the 单位 branch, 18 with 供应商 and 20 with 招聘人员. The numbers are copy-pasted and say nothing on their own, so one launch site could drift from the others without anyone noticing.

I'll refer to named constants owned by the activity, TYPE_GYS for 18, TYPE_DW for 19 and TYPE_RY for 20, and use them at every call site. A per-caller constant would just scatter the meaning again. These constants have to be defined in ChooseRoleTypeActivity with exactly the old values, and the activity's own reading of the extra probably should switch to them as well. Request codes stay untouched. A test should confirm that each branch still sends 18, 19 or 20 as before.